RecentLocationsShortlistQuery implements its operation contract through interface and method names that are unclear: a(), b(), c(), d(), e(), f(), and types like i6.Y_2, i6.q_2 and m6.g_2. Nobody can tell which method returns the operation id, the document or the root field without tracing each call. The class should implement the standard Apollo Query contract, so the id, name, document, variable writing, root field and response adapter are plainly named and the class works with Apollo's runtime like the sibling query classes in this package. The request sent and the data parsed must stay the same.

Today the class implements i6.Y_2<Data>, and its nested Data implements i6.Y_2.a_2. Each override has a single-letter name. a() returns the response adapter, built by i6.b_2.d(RecentLocationShortlistQueryAdapter, false, 1, null). b() returns the operation id hash. c() returns query(). d() takes a writer and custom scalar adapters and writes nothing, because the query has no variables. e() builds the root "data" field from QueryFieldArguments.queryType and RecentLocationSelections.selections. f() returns "RecentLocationsShortlist". The role of each method only shows from its comment or return value, and the types in the signatures say nothing. RecentLocationShortlist.copyEdges calls qo.v_2.k0(edges), and what that helper does is unclear. Probably it returns a copy of the list.

The fix is to implement com.apollographql.apollo.api.Query directly. That means overriding adapter(), id(), document(), serializeVariables() with JsonWriter and CustomScalarAdapters, rootField() returning CompiledField, and name(). Data then implements Query.Data. The adapter becomes RecentLocationShortlistQueryAdapter.obj(), the Apollo extension that wraps an object adapter. The root field is built with CompiledField.Builder, .selections(...) and .build(). The other query classes in this package are moving to the same form, so I keep their wording: QueryFieldArguments.queryType and the obj() adapter. I could keep the old interface and add named wrappers, but that leaves two contracts to maintain and still does not fit Apollo's runtime. For copyEdges I use edges.filterNotNull(). The element type is the non-null Edge, so this just returns a fresh list with the same contents. That matches what the getter name suggests, without the unclear helper.

Some things must stay exactly as they are: the id hash string, the name "RecentLocationsShortlist", the document text from query(), and the selections passed to the root field. Otherwise the server would see a different operation. The equals and hashCode overrides compare only the class, and they stay as they are. The imports need the Apollo types added. Whether qo.v_2 and the i6 types are still used elsewhere needs a look before anything else is cleaned up. RecentLocationShortlistQueryAdapter must now satisfy whatever obj() expects, so that adapter's declaration probably changes in step with this class.

A test should check that id() and name() return the same strings as before. It should check that rootField() is named "data" and carries RecentLocationSelections.selections. It should also parse a sample response through adapter() and confirm that recentLocationShortlist and its edges come out intact. Further checks: copyEdges returns the same edges in the same order, serializeVariables writes an empty variables object, and two instances of the query stay equal with the same hash.